The profile screen's downloads section always shows one fixed "Downloads" category, with the standard icon and a count of the server's list. It should instead show the download categories stored locally for the current language, each with its own id, name and picture.

Today `loadListCoroutine` refills `pendingJobs` with the server's downloads when the result succeeds. It then writes one hard-coded `HistoryCategory(-4, R.string.profile_downloads, R.drawable.ic_download, downloads.size)` into `uiState`. No stored data shapes the categories, so every user sees the same single entry. `ProductListLoader` already knows how to read product rows and build the profile's state, so I'll run it in `viewModelScope` after `pendingJobs` is refreshed, passing `null` as its second argument. I won't build categories inline here. The loader updates state in a compare-and-set loop, which I'm pointing at `model.uiState`, so concurrent writes to the profile state probably aren't lost. Launching it as a suspend block needs an unchecked cast, which I'll suppress.

A few other pieces have to line up. The loader needs the mapping helpers: locale as the row's user id, and download category id, name and image, plus the state copy with defaults. `HistoryFilter` drops `FAVORITE`, since the profile shows each filter as category -4. The `HistoryCategory`, `R` and `update` imports go away here. Edge cases to check are an empty download list and rows stored under another locale, which shouldn't appear. A test should pin down that a successful load still replaces `pendingJobs`. It should also check that the categories match the stored rows for the current language rather than a single fixed entry.